In the candidate strip, the first suggestion (index 0) keeps whatever paint colour was set last when it is not the recommended word. It should be drawn in the ordinary colour like the other non-recommended candidates, so the strip looks consistent.

In CandidateView's draw loop, the recommended candidate gets bold text and recommendedColor. The fallback branch only applies otherColor when index != 0. So when the first candidate is not recommended, for example with completions where firstIsRecommended is false, word0 is drawn with the paint's leftover colour instead of otherColor. The fix is to make that fallback a plain else, so every non-recommended candidate, including index 0, gets otherColor. I am not adding special handling for index 0, because nothing about the first slot calls for a different colour.

The KeyboardTest completion test already fills seven candidates. I'll extend it to call onDraw with a Canvas subclass that overrides drawText and records the paint colour used for "word0". The test then asserts that this colour equals otherColor. This pins down the fallback for index 0 without depending on real rendering. It needs an android.graphics.Paint import.